The challenge preview screen's join button has no label, so users see an empty button and can't tell what it does. The screen also fails to build because the challenge-details component has different parameter names now. The button should read "Join" in the user's language, and the preview should compile and show the same details as before.

Right now ChallengePreviewScreen passes start, activities and groupName to ChallengeDetails. Those names no longer fit the component, which now takes date, numDays and code. The values stay the same. The start date goes in as date, the count from item.days() goes in as numDays, and code is null because a previewed challenge has no join code to show. The Join button calls model::join but has an empty content lambda, so nothing is drawn inside it.

I'll put the label in with Text(stringResource(R.string.join)) instead of a hard-coded string. That way it gets translated, and it follows the same approach as the other screens that are getting labels too. This needs imports for stringResource and the app's R class, and the join string probably has to exist in the resources. A UI test should check that the button shows the localized "Join" text and that tapping it calls join. It should also check that the details still show the start date and the number of days.